The mode signal sender can stall or mis-time scenes. When a send finishes at the same moment a new scene is queued, the "queue empty" check and the "send immediately" flag can race. Then no permit is released, or two are, and a scene hangs or starts early. The two paths must agree.

Right now setSendFinished reads sendSignalInfos.size() without holding the queue's lock. The comment there even says so. If the queue looks empty it sets sendImmediately to true; otherwise it releases the semaphore. The enqueue path checks sendImmediately after adding a scene, releases a permit and clears the flag, also unlocked. The two threads can interleave. A scene is added after setSendFinished sees an empty queue but before it sets the flag. The enqueue check then reads false, and the flag is set afterward with nothing to consume it, so run() waits forever. A stale or double read could instead hand out two permits and start the next scene early.

I'll wrap both the enqueue-side flag check and the whole check-and-act in setSendFinished in synchronized (sendSignalInfos). I lock on the queue rather than on a separate monitor, since the enqueue path probably already locks on it when adding, which keeps the add and the check atomic. That still needs a look. A test should hammer concurrent enqueue and setSendFinished and assert that exactly one permit is released per finished send.